The account tests reach into a private static field of ButterKnife's click-debouncing listener by reflection before every test. That ties the tests to a library's internals, which can break on any upgrade. The tests should run reliably without depending on that library at all.

Right now the shared base class for the account tests has a @Before method, enableClicks, that looks up the private "enabled" field on DebouncingOnClickListener, makes it accessible and sets it to true. The comment explains why. ButterKnife ignores clicks until a posted runnable runs, and if that runnable is lost when a test ends, the next test's first click is swallowed. The workaround only matters while clicks in the account screens still go through ButterKnife's debouncing listener.

I'm deleting the method along with its imports: the ButterKnife class, Before and java.lang.reflect.Field. Fixing the lost-runnable problem some other way inside the test doesn't make sense. The cleaner outcome is that the tests don't touch the library at all. I still need to confirm that the account activities no longer bind clicks through ButterKnife, and that no other test relies on this reset. A test should run several account tests in one JVM and check that the first click in each one registers.